The photo adapter and several related classes use cryptic parameter and local names such as dta, idr, param, tp, po, rul, lagrCatId, mbi and arg0. These names make the code hard to read and review. They should be renamed to say what they hold, and readers should not be confused by a field being assigned from an unrelated-looking argument. Behaviour must not change.

In the Photo_Adapter constructor, listData is assigned from dta and rootId from idr, so a reader has to map each abbreviation back to its field. In onBindViewHolder the incoming holder is called param, then cast into the holder field. I want each parameter to carry the name of the thing it holds. That means naming the constructor parameters the same as the fields they fill. It also means calling the bind argument viewHolder, so it stays distinct from the existing holder field the method assigns.

Where a parameter now shadows a field, the field assignments must keep using this., as they already do. I considered also renaming fields like holder or coc, but that widens the scope, so I leave them alone. Because these are parameter renames, callers are unaffected. Public methods elsewhere that get new names, such as view_pager_s, sWIfi and sNet in the fragment, probably need a search for other callers. Nothing new needs testing; compiling and a quick check that the grid still binds and that clicks behave as before are enough.